Each test class repeats the same fresh-process setup in its @Before: it re-registers the host keystore provider and reflectively clears the DataManager singleton. The copies in Java and Kotlin can drift, and a new test must copy the code again. The wanted outcome is one shared setup that every test calls. The stale "pending" note in the network-layer test header should also be removed.

Today every test setUp does the same three things. It removes the provider named AndroidKeyStoreProvider.NAME, adds a new AndroidKeyStoreProvider, and sets DataManager's private static "instance" field to null through reflection. The tests with this setup are NetworkLayerTest, SettingsStoreTest, PingOneTest, SendLogsTest, PostureCacheTest, MigrationTest and KeyRotationTest, written in both Java and Kotlin. If DataManager's field is renamed, or the provider handling changes, all seven have to be edited. I'll move the steps into one small final Java class in com.teltatec.pingonemfa with a static start() method. It has to be Java or a Kotlin object with @JvmStatic so both languages can call it plainly. Java keeps it simple. Putting it in that package lets it reach DataManager by simple name. PingOneTest lives in another package, so it uses the fully qualified name.

start() throws Exception because of the reflection. The Kotlin callers don't need to declare it, and the Java setUps already declare throws Exception. Each caller drops the now-unused imports of Security and the provider, and the Java callers also drop Field. In NetworkLayerTest the Javadoc's "Pending…" paragraph is outdated, so I'll drop it. The behaviour must stay identical. The test classes should pass unchanged, each still starting with no singleton and a freshly registered keystore provider.